Our hand-written Apollo adapters depend on a shared `Adapters` holder object that the code imports from several different packages (`app.graphql.api`, `app.api`, `apollo`). Because of that, each adapter is tied to that wrapper rather than to what the Apollo runtime itself offers. We want every adapter to build on the Apollo API's own scalar adapters and composition helpers directly, with unchanged JSON output.

ValidityPeriodAdapter reads `validFrom` and `validTo` through DateTimeAdapter. It builds the `unitRateInformation` adapter with `Adapters.obj(UnitRateInformationAdapter, true)` in both fromJson and toJson, and that call is its only use of the imported `app.graphql.api.Adapters`. The Apollo API ships `obj` as an extension function on Adapter. So I import `com.apollographql.apollo.api.obj`, drop the `Adapters` import, and write `UnitRateInformationAdapter.obj(true)`. The `true` argument is the buffered flag, and keeping it means the object is still read and written the same way. I use the extension function rather than keeping a local shim that forwards to it, because a shim would only swap one indirection for another.

The same rework goes through the other adapters. Scalars become direct imports: StringAdapter, NullableStringAdapter, and DoubleAdapter for the unclearly named `Adapters.c`. Nested wrappers become chained calls in the same order, so `Adapters.list(Adapters.nullable(Adapters.obj(X)))` turns into `X.obj().nullable().list()`. I still need to search the rest of the project for leftover `Adapters.` references. A round-trip test on ValidityPeriod JSON should pin down that `unitRateInformation` serializes and deserializes the same as before.